Colour parsing in the UI code is called as a free top-level function, `parseColor("#...")`, while other helpers such as the screen-width helper are moving to extension style. The codebase should read consistently. Colour strings should be parsed by calling the helper on the hex string itself, and each usage in this activity should be updated.

In InnerMallActivity, `updateConfirmButton` picks "#aaaaaa" when `selectedGoods` is null and "#333333" otherwise. It passes that string to a top-level `parseColor`. The confirm TextView built in `InnerMallUi` does the same with "#aaaaaa". The utility is probably becoming a String extension, so the free-function calls here would stop compiling. The same conversion is happening in the store category, share, express detail and goods adapter code.

I'll keep the call sites as they are and change only how parsing is invoked. For the conditional, I'll wrap the `if` expression in parentheses and call `.parseColor()` on the result rather than on each branch, so the null check stays in one place. The colours and the null-versus-selected logic don't change. I still need to check that this file's imports point at the extension and not the old function. A quick UI check should confirm the grey text when nothing is selected and the dark text after a selection.